The HTTP client holders in the game runtime refer to the client through short, unclear type and method names (I, a()) rather than the real OkHttp API. Maintainers want them written against OkHttpClient and its builder's named methods, so the code is readable and compiles against the standard library.

HttpConfig keeps one process-wide client in mOkHttpClient. Its type is I, it is built by calling a() on whatever OkHttpClientBuilderFactory.create(context) returns, and getOkHttpClient() returns it as I. Nobody can tell from those names what the object is or what a() does. XMLHttpRequestConfig has the same shape, with chains of a/b/c calls for protocols, interceptor and timeouts. Now that the factory returns OkHttpClient.Builder, the holders have to match it. I rather type everything as OkHttpClient and call build() than keep aliases or wrappers, because the factory's signature already names the real types and any alias would just hide them again.

For HttpConfig the behaviour does not change: it still builds one client from the factory and hands it out. Callers of getOkHttpClient() that hold the old type probably need updating too, so I will search for them. Changing the return type breaks any code that depends on it. A simple test should check that getOkHttpClient() returns a non-null OkHttpClient and returns the same instance on repeated calls.